The merit lookup methods in DatabaseHelper_Merit open a cursor, read CategoryMeritNo and MeritMarks, and close the database without closing the cursor. Repeated lookups leak cursor resources and can trigger Android warnings about unclosed cursors. Each query should release its cursor before returning.

Both lookup methods in DatabaseHelper_Merit follow the same pattern. They run a query on sqLiteDatabase, read CategoryMeritNo and MeritMarks into meritNo inside a block guarded by the cursor, then call sqLiteDatabase.close() and return. The first method uses getInt and getDouble, and the second parses strings. Neither method ever closes the cursor, so each call leaves one open. That is the leak, and it probably shows up as "cursor finalized without close" warnings when lookups are called many times.

The smallest fix is to call cursor.close() right before sqLiteDatabase.close() in both methods. That way the cursor is released whether or not the read block ran. A try/finally would also cover exceptions from the parsing calls in the second method, but I'm keeping the existing linear style. Other helpers with the same pattern still need a look. A test should call each method repeatedly and check that no cursor leak is reported and that results stay correct.